On the new return-goods form, the plus and minus buttons on every material row share one counter. Stepping one row changes where the next row starts counting and where it hits its limit. Each row should count its own return amount from its own current value and stop at that row's returnable amount. The quantity and money shown should stay correct when rows are redrawn.

Right now the anonymous SimpleListAdapter in setAdapter keeps one `int num` field for the whole adapter. Every row's tv_num_add and tv_num_submit handlers read and change that same field. After three presses on a row with fAmount 3, a second row starts from 3 instead of 0. Its `num == mData.get(position).fAmount` test then compares another row's count with this row's limit. Also, convert never sets et_num or tv_money from the bean, so a recycled row can show stale numbers.

I'll drop the shared field and treat `data.ReturnenfAmount` as the source of truth. Each click handler reads a local `num` from it before stepping. The existing body probably already writes the new value back to the bean and to et_num, but I still need to check that it does. Convert will fill et_num with the integer amount and tv_money with "￥" plus amount times Price, so redraws match the bean. The lower bound stays at 0 and the upper bound stays at fAmount.

The test should use two rows with different fAmount values. It should press the first row up to its limit, then check that the second row shows "1" after one press. It should also check that the second row stops at "2" with the toast "不能大于可退数量". Finally it should check that save still sends each row's amount.